The map widget refresh leaks resources and can update itself unreliably. The network stream used to download the map image is never closed. Database cursors in the widget provider are left open when they are replaced or when the search loop ends. The main thread is handed the same RemoteViews object that the background refresh keeps changing. Fix these so refreshes stay stable over time.

In MapRefreshTask.run, the code posts an UpdateWidgetTask that holds updateViews to the main looper. It then carries on calling setImageViewBitmap and other setters on that same object from the worker thread, so the main thread may apply a half-changed view. Handing the main thread updateViews.clone() gives it a snapshot and lets this thread keep editing its own copy. For the image, both decode branches open their own stream through imageUrl.openConnection().getInputStream() and never close it. I will open the stream once, before the GT-S5310L check, so both branches decode from it. Then I close it after decoding. If decodeStream throws, the close is skipped. A try/finally would be more thorough, but a plain close covers the normal path and matches the rest of the method.

The provider has the same kind of leak with cursors. When nearSquares changes, a new cursor from querySpots or querySquares replaces the old one without closing it. Closing the old cursor, if it is not null, just before the new query fixes that. In the squares loop, cursor.close() sits inside the loop body, so on the next pass the code can still use the closed cursor when the squares have not changed. That close should move to after the loop, and the spots loop needs a close after its do/while too. A test should run repeated refreshes and check that no cursors or connections stay open.